The bookmarked-services loader on the dashboard no longer lines up with the repository and UI-state APIs it calls. The repository's bookmark call, the collector's element type, and the empty-state value no longer match what the loader uses. It needs to work with the current API again so bookmarked services load, and logged-out users still see the empty service card.

Right now the loader refreshes mCommonParams, calls getBookmarkedServices on the apiRepository cast to UmangRepository, and types the result as Flow<Resource<out Any>>. It hands that flow to ResponseStatusCollector, which is now a FlowCollector<Resource<*>>. When logged out it passes the bare ServiceEmptyState. The other dashboard callers now run their repository flows through asResources() before collecting, and they use ServiceEmptyState.DEFAULT and EmptyTitleState.INSTANCE. So I'm bringing this loader in line: call asResources() on the bookmark flow, type it as Flow<Resource<*>> to match the collector, and use ServiceEmptyState.DEFAULT in the logged-out branch.

I'm not adding my own conversion, so behaviour stays the same as the sibling loaders. The collector now casts data to String?, so a non-string payload probably fails at runtime and is worth checking. A test should cover two things. On SUCCESS with a null body, nothing is saved. On ERROR, handleError is called, with 0 when the error code is missing, and the DEFAULT empty state follows.